Chat screens disagree on which identity marks a message as "mine". Patient chat compares msgFrom with currentUserId, while other IM code uses other account fields. Own voice messages can then show on the wrong side. Every screen should judge ownership by the same IM user name.

In the patient chat fragment, the voice-playback path picks the right-side animation and sets voiceSide to 1 only when imMessage.msgFrom equals AppConstants.currentUserId. That is probably the app's user id, not the IM account that msgFrom carries. The sibling code (BaseImActivity, IMChatAdapter's view-type check, the IMMessage constructors) each compare msgFrom against a different AppConstants field. I am consolidating them all on AppConstants.imUserName so one field is the source of truth. Renaming the field in one place and leaving stale names elsewhere would not compile, so every caller moves together. That includes the other renames: the AppConstants package move, currentConferenceId, emUserMap, and ToolUtil helpers.

AudioRecorder's listener callback is renamed to onVolumeUpdate. The anonymous RecordListener here must override the new name, or it will no longer compile; its body stays untouched. A test should check that a voice message whose msgFrom equals imUserName gets the right-side animation, and that other senders get the left one.